GroupCall builds its JSON serializer and serializes outgoing call topics through classes and members with unclear single-letter names (com.google.a.f, g, builder.b, a()) rather than the Gson library's public API. That code is hard to read and probably does not build against the real Gson dependency. GroupCall should use Gson normally and keep the same date format for serialized dates.

Right now GroupCall imports com.google.a.f and com.google.a.g. Its constructor creates a g, assigns the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" straight to a field named b, and calls a() to get the serializer, which it stores in a field of type f. The topic-building method then calls gson.a(createCall). None of these names say what they do. They do not match Gson's public classes, so I expect the build against the declared Gson library fails here. The clear fix is Gson and GsonBuilder: setDateFormat with the same pattern, create(), and toJson in place of a(). Keeping the exact pattern string matters, because the format of serialized dates must not change.

I am not writing a custom serializer or switching to another JSON library. The intent is already plain Gson with a fixed date format. The toJson result is still not used in that method, which needs a separate look. Other call classes may reference the same unclear package, so I should search the project for it. A test should build a GroupCall, serialize a CallTopic with a known sentDate, and check that the date string follows the pattern.